The analytics helper `DYAgentUtils.sendData` is changing so that its callback receives the event payload as an ordinary parameter instead of as the lambda's receiver. The point is probably to make it easier to call, for example from Java. The tea-book goods adapter must keep sending exactly the same events, keys and values after the change.

Today the adapter's three `DYAgentUtils.sendData` calls pass lambdas that call `put(...)` with no qualifier, relying on the payload object being the lambda's receiver. They cover the item-click event `cd_cdlb_cd`, the search-result event `cd_cdss_ssjglb_cdxq`, and `cd_cdxqy_wdccg_ycccg` from the dialog button. Once `sendData` hands the payload in as a single parameter, that bare `put` no longer resolves to the payload. It probably stops compiling, because the adapter itself has no `put` in scope. I'll address the payload explicitly through the implicit `it` in each block. That keeps the calls as short as before, and naming a parameter would add nothing.

This is purely mechanical. Event names, keys and values stay exactly as they are, including the differing key spellings `teaId` and `teaid` and the `index` being `position.toString()`. Other callers of `sendData` across the project need the same treatment, and each needs a check. A test should confirm that each click still emits its event with the same key/value map as before, including `searchWords` taken from `ChadianSearchActivity.keyValue`.